On the class roll-call list screen, the loading dialog can get stuck on screen. This happens when the school list request succeeds but returns no schools, or returns no data at all. It also happens when the room/attendance or the paged list request succeeds but the data field is empty. The spinner then never goes away and the user is blocked on the page. Every successful response, empty or not, should close the wait dialog so the screen stays usable.

In the school-list callback, the code parses `namedata` with `Tools.getList`. When the list has entries, it fills `listSchoolBean`/`listSchool`, picks the first `schId`, calls `getRoomsAndAttends`, and builds the popup, so that follow-up request is probably what closes the dialog later. When the list is empty, or when the outer data check fails, nothing calls `Tools.dismissWaitDialog()`. The comment there even says the dialog is not dismissed on that path. The failure branch with the Toast has its own dismissal, but the success-with-no-data paths do not.

The two later callbacks have the same shape. One sets `rlv_activity_class_roll_call_list` visibility and the other sets `isFinishedGetData = 1`. In each, `Tools.dismissWaitDialog()` sits inside the inner block that runs only when data is present, so an empty success response leaves the spinner up. The fix for those two is to move the dismissal out one level, to the end of the success branch, so it runs whether or not data came back. I'd rather not add a try/finally around everything, because the school-list path with data deliberately keeps the dialog open while `getRoomsAndAttends` runs. So for the school callback I add explicit else branches that dismiss, one for an empty list and one for missing data, and leave the non-empty path alone. The comment also needs updating to say the dialog is now dismissed.

Closing the dialog twice should be harmless, but that depends on how `Tools.dismissWaitDialog` handles an already-closed dialog, and I still need to check that. A test should stub each endpoint to return success with an empty or absent data field and assert that the wait dialog is gone. A second test should check that a non-empty school list still triggers `getRoomsAndAttends`.